The terms screen reached from the chat hub fails to inject: its child injector factory (id 7, owned by the chat hub's InjectorComponent3) has no case in CardDetailsFactoryProvider and throws. The chat hub needs to own its own TermsFragment injector. The presenter that this activity component exposes as loginPresenterProvider should also come from the chat-state factory used on that path, not the login-only factory. Anything that resolves the presenter from this injector should get one shared, correctly wired instance, and the terms screen should open from the chat hub without crashing.

Right now this component assigns loginPresenterProvider by wrapping a new LoginPresenterFactory in ScopedProvider. The factory gets loginModule first, then a long run of providers taken as they are. Most come from locals; some, like sessionBooleanSubjectProvider and linkedProfilesProvider, were already passed through ra.c_2.as when they were pulled from appComponent. Because of the scoping, the activity and everything else that resolves loginPresenterProvider from this injector share one presenter. The comments above the field and the call make two points. Every provider handed in must already be assigned. The argument order must match the constructor exactly, because many parameters share the type Provider<ValueSubject<Boolean>>, so a reordering still compiles but wires the wrong subject.

I want this presenter built by ChatStateProvider. That is the factory on the chat hub's terms path, so this component's presenter should match it. Its constructor takes an AlertsSettingsHolder in the first slot where LoginPresenterFactory took the LoginModule. I construct a fresh holder inline. Since it is built in the assignment itself, not inside any get(), that holder is created once per component, not once per get(). loginModule is still needed here because MessageSubjectFactory and TokenSubjectFactory keep taking it a few lines below.

The remaining parameters of ChatStateProvider probably expect the adapted provider form, so I pass every argument through ra.c_2.as. That is the same adapter this method already uses for several appComponent providers. It is unclear to me what ra.c_2.as does beyond adapting the type. Some arguments, such as sessionBooleanSubjectProvider and linkedProfilesProvider, will go through it twice, and I still need to confirm that a second application is harmless. I could have wrapped only the arguments that need it. But applying it uniformly keeps the call regular and makes any order mismatch easier to spot.

I keep the order of the 26 providers exactly as it was, on the assumption that ChatStateProvider's constructor lists them in the same sequence. That needs checking against its signature, since the shared Boolean subject types mean a mistake would still compile. The field-order comment and the argument-order comment stay. I only update them to name ChatStateProvider, because the rule they describe is unchanged: nothing may be assigned below this line if the presenter depends on it. The field keeps its name, loginPresenterProvider, so callers that resolve it are unaffected.

The rest of the work is on the chat hub side. InjectorComponent3 gains the TermsInjector interface, which exposes createDispatchingInjector, so the terms screen can hand its children that component's dispatching injector. CardDetailsFactoryProvider gets a case 7: it casts the owner to InjectorComponent3 and returns new FragmentInjectorFactory10(app, o, 8). Its doc comment moves id 7 from the throwing list to the supported list. I should check that FragmentInjectorFactory10's last case really accepts an InjectorComponent3 parent.

A test should assert that two gets of loginPresenterProvider from one component return the same instance, and that no argument reaching ChatStateProvider is null. It should check that each Boolean subject lands in the right constructor slot, by identity against the component's own providers. It should also confirm that requesting the id-7 factory from an InjectorComponent3 owner returns a FragmentInjectorFactory10 instead of throwing, and that the other listed ids without a case, like 6 and 8, still throw.